The filter screen gives users no way to filter sessions by subuser. The layout already has a subuser button, but tapping it does nothing. The button should open a screen where users pick which subusers' sessions appear, the same way the sport button opens sport selection.

FilterActivity routes taps through one onClick switch on view id. In setup, it only wires up the sport button with setOnClickListener(this), alongside the reset and other cases. The button_subuser view has no listener, so tapping it does nothing. I'll follow the pattern the sport case already uses. That means adding a case for R.id.button_subuser that starts FilterSubusersActivity, and registering the click listener right after the sport button's. The button is only needed for the click, so I won't keep a field for it. FilterSubusersActivity needs to exist and be declared in the manifest. The layout has to contain button_subuser, or findViewById returns null and setup crashes.

I also want to check how the subuser choice feeds into the filter when the user comes back. The sport label probably refreshes on resume, and the subuser selection likely needs the same so the count and the reset button stay correct. A Robolectric test should click button_subuser and assert that the next started activity is FilterSubusersActivity.